When uploading a signed-out record's image file to the custom partner fails, because the file can't be read or the upload throws, the result row still uses the upload service's response and response code. That can report a stale success. A failed upload should show up as a failure, with the actual error message as the detail.

Right now the loop over signed-out records reads each zip file and calls uploadService.uploadFile inside a try. The catch only logs the exception and prints its stack trace. After that, the row is built from uploadService.getResponse() and getResponseCode() no matter what happened. If reading the file or the upload throws, those calls probably return whatever the service holds from an earlier record, or a default. A 2xx value left over there would then put the success message, "NA" and the audit log write on a record that never uploaded. The comment even says the row is still built from the service's response fields.

I'll keep the loop going on failure, but capture the exception text in a local that is reset for each record. When it is set, it becomes the response text, and the 2xx check also requires it to be unset, so the success branch can't run. I prefer this over resetting state inside the upload service because the fix stays local to this loop and needs no change to the service. The response code is still read from the service, so whatever the failure branch does with it is worth a look. The comment needs rewording. A test should make the file read or the upload throw after a prior 2xx response, and check that the row reports failure with the exception text and that no audit log is written.